The method in StockItemDataReader that loads every stock item from the content provider never closes the cursor it queries. Each time the item list is read, a database cursor leaks. The cursor should always be closed once reading finishes, even if reading throws partway through.

Right now the method builds a query URI on StockItemProviderContract.StockItem.CONTENT_URI and calls resolver.query with PROJECTION_ALL. It then calls StockItem.read(cursor) repeatedly, adding each result to itemsList until read returns null, and returns the list. Nothing releases the cursor. Each call leaves an open cursor behind, and Android probably reports these as leaked resources. If StockItem.read throws, the cursor is also stranded.

I'll wrap the query and the read loop in a try block and close the cursor in finally. Because resolver.query can return null, the close needs a null check. The loop itself and its null-terminated contract stay as they are. I still need to check whether StockItem.read handles a null cursor. A test should confirm that the items are returned as before and that the cursor is closed afterward.